CoinListDialog is a singleton that keeps the Context passed to setContext. When that Context is an Activity that is later destroyed, the singleton still holds it. This leaks the Activity and risks showing a dialog on a dead window. When its host Activity goes away, the shared instance should release it and be recreated on next use.

Right now setContext just stores the context in mContext and returns the static instance. Nothing ever clears either of them, so a destroyed Activity stays reachable through the static field for the life of the process. I want the instance dropped when its Activity dies. Having callers reset it by hand in their onDestroy would be easy to forget. Instead, when the context is an Activity, I can register an ActivityLifecycleCallbacks on its Application. Then onActivityDestroyed can null the singleton without any caller involvement.

There are some edge cases. The callback must ignore other activities' destruction, so it compares against the captured context. It must unregister itself so the Application doesn't accumulate callbacks. setContext may be called again with a different Activity, and the instance may be replaced. Because of that, I only clear instance when it is still this object and mContext is still that activity. I do the check under a lock on CoinListDialog.class, which is probably the same lock getInstance uses; that still needs a look. Non-Activity contexts are left alone. One gap is that repeated setContext calls with different activities each register a callback. A test should check that destroying the host Activity nulls the instance, and that destroying an unrelated Activity does not.